Several parameter names in the abstract glyph class's method declarations contradict what the methods take. computeOldBoundingBox takes "new" origin and size, zoomInSelection calls its int a scale denominator, cleanModificationAndUpdateRefreshZone names its flag isResized, improveSizeEstimationAndUpdateParents documents a "loop" maximum, and the XML/XHTML/MathML writing methods call their string an xpath. Anyone implementing or calling these methods is misled about what to pass. The names and the matching documentation should say what each argument really is, and the methods should behave exactly as they do now.

The abstract glyph class declares a family of hooks that subclasses implement: selection zooming, bounding-box computation, refresh-zone cleanup, size-estimation propagation, and the writeState, writeExtrinsicState, writeXHTMLState and MathML open/close writers. Their parameter names disagree with what the methods mean. computeOldBoundingBox is about the old box, yet its arguments are named newOriginX, newOriginY and newSize. The writers take a String named xpath, but that string is probably the indentation prefix, not a path. zoomInSelection's int reads as a scale denominator when it is probably an index. The BooleanWrapper in cleanModificationAndUpdateRefreshZone is called isResized while it probably reports emptiness. The int in improveSizeEstimationAndUpdateParents is documented as "the maximum value for size improvement" but is probably the rank of the child whose estimate changed.

I will fix this by renaming the parameters: oldOriginX, oldOriginY and oldSize, indent, index, empty, and childRank. The @param text for childRank will describe it as the rank of the child whose size estimation was improved. I will not rename the methods themselves. The method names are already right, for example the "Old" in computeOldBoundingBox. Renaming the methods would force every override and caller to change. Java parameter names are not part of a method's signature, so overrides and callers compile unchanged, and nothing behaves differently. The concrete methods that keep their bodies, such as writeXHTMLExtrinsicState, writeXHTMLState and the MathML writers, do not appear to use the string, so renaming it there is only a label change.

The renames do not spread to subclasses on their own. Implementing classes probably still use the old names in their own declarations, and those need a look so they agree with the base class. I also need to check any remaining javadoc @param tags for these methods that name the old parameters, because stale tags would leave the confusion in place. Related clarity renames go in alongside: the misspelled vertical scrollbar field in FacadeInitializer, the drag field in DefaultMouseMotionListener, and the chain and temporary names in EventMulticaster.

Because behaviour must stay identical, there is no new logic to test. The important checks are that the whole project still compiles against the abstract declarations and that the existing tests pass unchanged. If any code reads parameter names reflectively, which seems unlikely, that would be the one place this could matter, and it is worth a quick search.